The click-debounce timestamp in MainActivity is called mLastClickTimeHeader, but it guards every click routed through the activity's shared onClick, not only header taps. The misleading name confuses readers. It should be renamed to reflect its general role, with debounce behaviour unchanged.

MainActivity keeps a public long field, mLastClickTimeHeader, that onClick checks against SystemClock.elapsedRealtime(). If less than 1000 ms have passed since the stored value, the click is dropped. Otherwise the timestamp is updated and handling continues. The "Header" suffix implies the guard applies only to header views. In fact onClick is the single handler for every view the activity is registered on, so the name misleads anyone reading or extending it. I am renaming the field to lastClickTime. I am also dropping the m prefix, since the neighbouring public fields such as selectedResumeId and firstTime don't use it.

This is a pure rename. The 1000 ms window, the strict less-than comparison and the initial value of 0 all stay as they are. The field is public, so other classes or adapters might reference it by its old name. I still need to search the project for mLastClickTimeHeader and update any callers, or the build will break. There is no behaviour to test beyond confirming that a second click within a second is still ignored.